Several local names in the app mislead the reader. In the IP settings popup, a throwaway `Address` string is copied straight into `network`, and the URL variable is called `basURL`. Related helpers elsewhere have the same problem. Rename these so the code reads clearly, with saved-setting behaviour unchanged.

In the IP popup's confirm handler, the four octet fields are joined with dots into a local `Address`. That value is then assigned to the `network` field. The code builds `basURL` from network, port and the service path, clears `RetrofitManager.retrofit`, and writes the URL to both `UrlUtil.Base_URL` and the `SPUtil.BaseURL` preference. The intermediate variable adds nothing. Its capitalised name looks like a type, and `basURL` reads like a typo. I will assign the joined string to `network` directly and rename the local to `baseUrl`. The URL format, the Retrofit reset, the stored key and the toast all stay as they are.

This belongs to a wider naming cleanup across the project. `readRate` becomes `readLog`, `getNextDay` becomes `getPreviousDay` because it subtracts a day, and `isVisible` becomes `setVisibleByPermission`. Each call site of those helpers still needs a look. In this file nothing public changes, so the check is just that it compiles. The saved base URL string should come out identical for the same inputs.